The order details screen is out of step with the classes it relies on. Its content view goes through a generated binding. The order details item type, the toast helper and the presenter have been reworked, and the screen still uses their old names. As a result the activity no longer lines up with the code around it and probably no longer builds. The screen should compile and behave as before: the same product rows, the same details card with brand information, the same choice of whether to offer the original email, and the same toast when the update tip is dismissed.

Today the activity keeps a `LayoutActivityOrderDetailsBinding` that it inflates in `inflateContent`, and it configures `rcvOrderDetails` with a `FixLinearLayoutManager`, no item animator and the lazy adapter. The shared `RecyclerContainerBinding` in `app.ui.binding` now has a static `inflate(inflater, parent, attachToParent)` that inflates `layout_activity_order_details`, adds the root to the parent when asked, and wraps the root `LinearLayout` and the `rcv_order_details` RecyclerView. Since that class exists, I can move the field type and the `inflate` call over to it and use its `recyclerView`. This is better than keeping a screen-specific binding for a layout that is just a list in a linear layout. The `true` argument still attaches the content to the container, so nothing changes in what appears on screen.

The list building uses `OrderDetailsItem` named arguments that have been renamed. `type` becomes `itemType`, `brand` becomes `brandEntity`, and `isEmailSynced` becomes `showViewOriginEmail`. The values stay the same. The flag is still true only when `emailSyncData` is non-null and its `emailStatus` is not "none", so a missing sync record or a "none" status still hides the original-email option. Product rows are still added first, and a single details row comes last. `dismiss` should call `ToastUtils.showShort` with `email_update_app_tip` instead of `ToastUtils.e`, which probably no longer fits the helper's API.

The presenter has also renamed its fields: `orderDataSource` becomes `orderEntity`, `orderInteractor` becomes `brandEntity`, and there is a new `trackingId`. Any place in this activity that reads those fields still needs a check against the new names. A test should check that an order with N products gives N product items followed by one details item. It should also check that `showViewOriginEmail` is false for a null sync record and for a "none" status, and true for other statuses. Finally, it should check that the binding's `recyclerView` is the `rcv_order_details` view and is attached under the container.